Coordinate types are compared against bare integers (1, 2, 4) in the navigation manager and in the route-plan and location request builders. Readers have to guess what each number means, and the values could drift apart between files. Each check should name the coordinate system it means.

In NaviManager, the drift check compares routePlanParam.getCoordType() against the literal 4. When the type is not 4, it measures the step between the last point and the current location with GeoMath.greatCircleDistance. When it is 4, it uses GeoMath.planarDistance. A comment above the branch explains "coord type 4". The request builders switch on 1, 2 and 4 to produce "wgs84", "bd09ll" and "bd09mc". So 4 means BD09MC, but that only shows from the strings in other files. I want to use the named constants from com.baidu.naviapi.open.CoordinateType instead of adding new local constants, because that class is the public API's own definition.

CoordinateType.BD09MC_TYPE probably equals 4. That needs checking, because a different value would silently move BD09MC onto the great-circle path. The gcj02 case 0 stays a literal in the builders, and for now I leave it that way. I also reword the comment so it names BD09MC instead of the number. Tests should check that BD09MC input still picks planar distance, and that each coordinate type still maps to the same request string.